TransitionData's mask constructor falls back to vn0.f, an unclear shared singleton, when bit 64 is set and the effects map is dropped. The same constant is used for empty maps elsewhere. I want these fallbacks to use the standard Kotlin empty map, so the code reads clearly and uses one idiom.

Today the defaulting constructor of TransitionData works off the mask. Bits 1, 2, 4 and 8 null out fade, slide, changeSize and scale. Bit 32 clears hold. Bit 64 replaces effectsMap with vn0.f, which is probably a shared empty-map instance, though its name says nothing. The class comment requires effectsMap to be non-null because equals and hashCode cover it. Whatever I use instead must therefore be a non-null empty map. I am replacing vn0.f with MapsKt.emptyMap() and adding the import. I am not building a new LinkedHashMap, because the shared immutable empty map matches what other callers get.

If vn0.f is the same singleton that emptyMap returns, equality and hashing stay the same. That still needs checking. Key, ZIndexModifier, HorizontalScrollLayoutModifier, SeriesRatingsViewModel, SlideTransitionNode, BackgroundAction and SubjectSync move off vn0 in the same way. A test should build a TransitionData with mask 64 and check that it equals one built with an explicit empty map. It should also check that effectsMap is non-null and empty.